The HTML archive activities no longer build against the shared activity base class and helper utilities. Those now expose one common set of names for the lifecycle hooks (activity class names, type name, ad visibility, content layout, ad loading, title) and for the ad, intent and URI helpers. This activity still overrides and calls the old names, so it fails to compile and cannot be released with its siblings. It should be brought in line with the common names, with no change to what users see: same page loading, ads, link handling and error toasts.

This activity extends AndromoActivity and overrides several hooks: getActivityClasses, getActivityName, isAdEnabled, setupContentView and loadAdBanner. In onCreate it calls setupTitle. It loads its banner through AdLoader.load with AdManager.AdConfig.CONTENT. Its WebView client sends links through IntentHelper, UriUtils and IntentFactory, using openUrl, createIntent, isAppUri, openAppUri, getDisplayUrl, getPhoneUri, resolveUri, isWebUri, resolveExternalUri and toDisplayText. Every one of these hooks is marked @Override, so if the base class has renamed them, this file stops compiling. The helper calls break for the same reason.

The sibling archive activities are moving to one vocabulary. The hooks become getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout and loadAds, and the title call becomes setActivityTitle. Banners load through AdLoader.loadBannerAd with AdConfig.CONTENT, and external links open through IntentHelper.openInExternalApp. The link helpers become createSmsIntent, isAppLink, openAppLink, toDisplayString, normalizePhoneUri, prepareUri, shouldLoadInWebView, toExternalUri and shortenForDisplay. The siblings currently each use different old names, so the point is to make them agree. This file has to follow the same names, or it alone keeps the build broken.

I could add compatibility shims that keep the old names in the base class or helpers and forward to the new ones. That would spare this file, but the drift between activities would stay, and each sibling would keep its own set of aliases. A straight rename is mechanical and keeps every archive activity identical in shape, so I am renaming at the call sites rather than adding indirection.

The main risk is a change in behaviour, so every argument stays exactly as it is. The ad placement remains the content placement. The tel, sms and market branches still pass 5432 to IntentFactory, mailto and geo still pass 5418, and vnd.youtube keeps 5383. The sms/smsto branch stays gated on externalHandling being false. shouldLoadInWebView takes the place of isWebUri in two spots: in the resolve block, where returning false lets the WebView load the page itself, and in the failure toast, where web URIs get the shortened display text. The labeled resolve block keeps its rule that a failure in toExternalUri leaves externalUri null, and I am updating the comment there to name the new method. The toast that reports the rewritten URI still sets lastUrl to externalUrl.

AdConfig is now referenced directly instead of through AdManager, so the import needs a look, and any leftover AdManager import should be removed if nothing else uses it. Other files still on the old names need the same treatment. I also need to check that the base class and helpers really declare these signatures with matching visibility. getActivityClassNames and loadAds are public here, while the others are protected.

The first check is that the file compiles with every @Override satisfied. After that, a test should confirm that ads load into contentAdLayout on all three onCreate paths: an explicit page, restored state, and the default content. It should also cover link handling: a tel link still opens the dialer, and an app link that fails to open still shows failed_to_open_url with the display string. A plain web URI should make the client return false so the WebView handles it. A non-web URI that cannot be launched should show the toast for the rewritten URI, or for the original one when rewriting fails.